The SQL Server dialect produces broken SQL in several cases. The translated string-replace call comes out as a four-argument replace(...), which SQL Server does not accept. A '$' or '\' in the arguments is read as a regex group reference, so the rewrite fails or garbles the text. The select-column reduction used for ordering splits "substring(x, 1, 2) s" at the commas inside the call. It also skips a lone column such as "a.name as n". Stripping table prefixes turns "f(a.name)" into "name)". Each case should yield valid, equivalent SQL Server SQL.

The template at sqlserver[8] expands to replace(source, start, length, replacement). The code works out start as the 1-based index of argument 2 inside argument 1, and length as argument 2's length. Those are exactly the parameters of SQL Server's STUFF, while REPLACE takes three arguments and no positions. So the template has the wrong function name. Changing it to stuff(...) fixes it without touching the position arithmetic. The Javadoc above the method quotes the template and has to follow.

The same method builds its output with replaceAll and then appendReplacement. Both read '$' and '\' in the replacement text as group syntax. The existing comment already admits this for argument 3. Argument 1 is fed in the same way, and so is the finished formula handed to appendReplacement. A literal such as 'cost $5' therefore throws or loses characters. I'll wrap every substituted value in Matcher.quoteReplacement: arguments 1 and 3, and the whole formula at the append step. Escaping only argument 3 would leave the other two paths open, so all three get it. The two numeric substitutions need nothing. The branch for an empty argument 1, which deletes the first match, stays as it is.

The reduction of select columns splits on every comma, and only when indexOf(COMMA) > 0. A column such as "substring(x, 1, 2) s" is cut into pieces. Each piece is then reduced to a wrong alias. A single column with no comma skips the per-column reduction entirely, so "a.name as n" alone never becomes "n". The class already has splitargs, which the replace logic uses on a function call. It splits at top-level commas outside parentheses and quotes, and puts the text before "(" at index 0. Wrapping the column list in BRACKET_LEFT and BRACKET_RIGHT lets me reuse it. The loop then starts at index 1, skipping the empty leading element. The guard becomes selectColumns.length() > 0, so one column goes through the same path and an empty list still skips it. I still need to check how splitargs treats nested parentheses and doubled quotes. Writing a second splitter instead would just duplicate it.

The prefix regex regex_Replace_PreffixColumn_Alias matches "[^\\s,]+\\.". In "f(a.name)" it swallows "f(a." and leaves "name)". Adding "(" to the excluded characters makes the match begin after the parenthesis, so only "a." goes. The 2000 subclass now needs this pattern. Its pagination moves a trailing ORDER BY out of the derived table and strips prefixes from it. So the constant goes from private to protected, and it gets a comment saying what it matches.

The subclass's prefix stripping depends on this pattern. The bracket fix changes what it removes there, which is intended. Other callers of the constant in this class should probably be checked to confirm that keeping "f(" is wanted everywhere.

Tests should pin down a few cases. 'hello world' with 'world' and a replacement gives stuff('hello world',7,5,...). A replacement holding '$1' or '\' comes through literally. "a.name as n, substring(x, 1, 2) s, b" reduces to "n,s,b". "a.name as n" alone reduces to "n". Prefix stripping on "order by f(a.name)" yields "order by f(name)".